The application's startup assumes the config provider has already set up the global ConfigStore. Some hosts create content providers lazily, on first use, so that assumption fails and the config is missing when startup reads it. Startup should work under those hosts too.

Right now onCreate relies on a comment-level guarantee: on a normal Android system, ConfigProvider is instantiated before Application.onCreate, and it sets up the global ConfigStore. AppConfigManager.initProduct, AppUtil.initFileDir and initSdk then run on that basis. A host that defers provider creation until something first touches the provider breaks the ordering, so the store is not yet set up when those calls run. The cheapest fix is to touch the provider myself before those calls. Acquiring a ContentProviderClient for the package name plus ".configprovider" forces the host to create it, and on a normal system it is just a lookup of an already running provider. I close the client right away and tolerate a null return.

I would rather not duplicate the provider's setup inside the application, since that risks setting it up twice. The authority string has to match the manifest entry exactly, and that still needs a check. A test should launch under deferred provider creation and assert that the ConfigStore is ready before initProduct runs.